Deep links that carry a web address do nothing useful today. A link gets handled only if it is a native link naming a page, or if it carries a page id for the main screen, so a link meant to open a web page (for example a course page) is dropped. Such links should open the page in the app's web view under the title the link gives, so campaigns and shared links can point at web content.

Right now navigateByDeepLink in NavigationHelper handles two cases. A "native" link with a page goes to that route. A link with a page id sets MainJumpLiveData and goes back home. A deep link that carries a url falls through both. navigateToUrl already opens h5Fragment with a "url" argument, but it has no notion of a title. I'll add a url branch between the native and page-id checks, so native links still come first and a link carrying both a url and a page id opens the web page. Rather than change the existing three-argument navigateToUrl, which other callers probably use, I'll add an overload that takes the title and have the old one pass null. The null title is put into the bundle as-is, so H5Fragment needs a look to confirm it reads "title" and falls back when it is missing.

Validation stays in navigateToUrl. An invalid url logs and returns, and a null controller is caught there too. A test should send a url link with an encoded, non-ASCII title to the running app. It should then check that the current destination is the web fragment and that the fragment's arguments hold that url and title.